The parcel form screen is wired to the wrong pieces. Its title, city, phone and value fields take their label slots from a parcel-specific holder rather than the shared lobby lambda holder that the rest of the lobby screens use. The title field's unit-selector content and the chip row are also bound to the wrong content classes, and the option chip group and the individual chips have their content lambdas swapped. The form should build against the shared lambdas, show the right label on each field and chip, and render the option chips and the unit selector correctly.

Right now `ParcelFormScreen` builds four `OutlinedTextField`s for title, city, phone and value. Each one gets its label composable from a static on `ParcelComposables`. The title field also gets a supporting-text slot made with `rememberComposableLambda(-1737754111, ...)` around `app.booking.UnitSelectorContent`, which is handed the unit, title, unit-menu and unit-selection states. Below the fields there is a `FlowRow` from `FlowLayoutKt`, built with a 6-unit `SpacedBy`, and a size row whose `FilterChip`s each take a label lambda.

The clearest fault is in the chip code. The `FlowRow` content is built from `announce.LabelContent(this.$optionsState, 2)`, and each chip's label is built from `announce.FilterChipsLambda(labelRes, 3)`. Those two are backwards. The group needs the lambda that lays out the chips from the options state. A single chip needs the lambda that draws one label from a string resource id. So I swap them: `FilterChipsLambda` takes `$optionsState` with tag 2 in the `FlowRow`, and `LabelContent` takes `labelRes` with tag 3 inside each `FilterChip`. The int tags probably pick a branch inside each shared class, so they stay with the arguments they are passed with now. The composable keys -652913601 and -1320902204 stay as they are, and so do the `$changed` masks.

For the field labels, I point the slots at the shared `LobbyLambdas` holder instead of a parcel-only one. Other lobby screens probably already read from it: `ParcelUnitSection` and `ParcelSubmitButton` move their `TextButton` labels to `LobbyLambdas` entries in the same way. Title maps to `LOBBY_20`, city to `LOBBY_17`, phone to `LOBBY_18` and value to `LOBBY_19`. The numbering is not in field order, so I still need to check each index against the string it draws before I trust the mapping. The title's supporting-text content moves to `app.booking.ScreenContent` with the same four state arguments. The `FlowRow` call goes through `ComposeCalls.FlowRow` with the same argument list, including the `SpacedBy(chipSpacing)` and the 1572912 mask.

I could leave a parcel-local holder in place and only fix the chip swap. That would keep two sources of the same label lambdas, which the neighbouring files are moving away from. Pointing everything at one holder is the smaller long-term surface. Anything else still pointing at the old parcel holders probably needs a look too.

Nothing else in the composition changes. The remembered callbacks for each field still use the same `startReplaceGroup` keys and the same empty-slot check. The default masks (1573296 with 12583296 for the title field, 12582912 for the others, and the final 8253368 / 8257464 values) stay as they are. The row measure policy and the start/end group pairing around the size chips also stay as they are. I want the only visible difference to be which lambdas are invoked, so the slot-table layout does not shift.

A test should render the form and check several things. Each of the four fields shows its expected label text. The title field shows the unit selector and opening it reflects the unit-menu state. The flow row lists one chip per option in `$optionsState`. Each size chip shows the label for its `labelRes` and toggles its selected state on click. A screenshot or semantics check on the chip group would catch any future mix-up between the group and single-chip lambdas.